The button dispatcher class that every screen callback goes through does not fit the rest of the app. It exposes `run()` instead of the function-style `invoke()` that Kotlin callers use. Several of its casts name types that the objects passed in never have, so those branches fail as soon as they run. The favourite button should show the flag turned right away, confirm with a snackbar, and then apply the server's answer. I want Kotlin code and tests to be able to build a dispatcher for a given case and call it directly, with each case behaving as its comment describes.

Today `DispatchTask` implements `Action` through a `run()` method, and it calls its nested actions and bounds providers through `run()` as well. The Kotlin side treats these objects as plain functions called with `invoke()`. That is why a test cannot simply write `DispatchTask(...).invoke()`. The same mismatch shows up in the observer calls (`accept` on `ObserverRef`), in the `currentBounds` and `focusedBounds` providers, and in the permission case's first and second actions. I'm renaming the override to `invoke()` and switching every internal call to `invoke()`. Making the dispatcher match the function shape is simpler than keeping two names and bridging them.

The second problem is the types the cases cast to. Case 5 treats its out-parameter as a `ValueHolder` with a `value` field. The caller probably hands it a Kotlin `Ref.ObjectRef`, whose field is `element`, so the cast should fail at run time. Case 18 has the same kind of problem with its outline: it holds `createOutline` results as `ThemeSpacing`, a name that is unclear for an outline, so I'm retyping them as `Outline`. Case 14's first argument and the lazy list's `nearestRange` belong as `State`, and the range value as `kotlin.ranges.IntRange`. Its third argument should be a `LazyItemScope`, not an `ItemScope`. Cases 9 and 11 should use `ActivityLauncher` for their launchers, and case 5's queue should be a `RequestQueue`. Each of these casts only fails when its case runs; the class's own doc comment says a wrong pairing shows up as a `ClassCastException` at run time. I'm fixing each cast to the type the caller actually supplies. I'm also importing `kotlin.jvm.internal.Ref.*` so that both `ObjectRef` and the boolean ref already used in case 18 resolve.

Cases 7, 13, 22 and 23 launch their jobs on `BorderModifier.scopeOf(viewModel)`. That owner is odd for a view-model scope; `BrowserViewModel` already uses `ViewModelScopes.scopeOf`. I'm pointing all four at `ViewModelScopes.scopeOf` so the jobs live in the view model's own scope. That way a test can wait on that scope's job children to drain.

Case 7 already updates the selected entry, launches a favourite-toggle block, and then shows "Added to favorites" or "Removed from favorites" itself. Right now `BrowserViewModel.toggleFavorite` launches its own coroutine, so the launched block would start a second, detached job. I'm making `toggleFavorite` a `suspend` function. The block case 7 launches can then call it directly, and its completion is tracked by the scope's job. The block needs a concrete suspend-lambda class taking a receiver and a continuation. Other callers of `toggleFavorite` now have to call it from a coroutine, which for the tests means `runBlocking`. Any other call sites still need a look.

There are a few edge cases. In case 5, the out-parameter must still be written after the resume loop and the focus check, just with `element` in place of `value`. In case 18, a null outline or null bounds must still fall back to `Bounds.EMPTY`. Case 20 must still invoke the observer only when the flag is enabled. `BrowserState` also needs a static `copy` taking the defaults mask that cases 6 and 7 call. It has to honour the mask bits for folder, files, error, loading and sort, and drop the values the state does not keep.

The test should build `DispatchTask(entry, vm, messages, 7)` and invoke it. It should check that the first file shows as favourite immediately and that the snackbar reads "Added to favorites". Then it should wait for the scope's jobs to finish and check that both the list entry and `selectedFile` are still favourite. Toggling back through `runBlocking` should clear the flag, and a missing file should surface a 404 error. A second test should invoke case 19 and check the clipboard text and the "Link copied to clipboard" message.